The remote services tests for the horn and climate buttons are two near-identical copies. Each shows the remote services page, waits for its button to be enabled, presses it, confirms in the extra confirmation dialog, and then polls the car's service execution history for an EXECUTED entry of the matching service type. Only the button and the service type differ. Any fix to this flow, such as a timing tweak or a change to the dialog tag, has to be made twice, and the copies are already drifting apart. Both tests should keep checking exactly what they check today without the duplication.

Right now confirmedHornBlowIsExecutedByTheCar and confirmedClimateNowIsExecutedByTheCar repeat the same steps line for line. Each shows RemoteServicesFragment.newInstance(false) through LoggedInUser.show, sets the user-visible hint, and idles until the button's view is enabled. Then it clicks the button and idles until a fragment tagged "extraRemoteConfirmationDialogTag" appears. It clicks execute_remote_action_button inside that dialog. Last, it idles until the serviceExecutionHistory from the backend for the vin contains an entry with the right serviceType and status EXECUTED. The only differences are the button id (remote_horn_button or remote_climate_button), the service type string (HORN_BLOW or CLIMATE_NOW), and a comment in the horn test saying the button is the one the fragment's view binding binds.

I'll pull the flow into a private helper in this test class. It takes the button id as an int and the service type as a String, and it throws Exception the way the tests do. Each test becomes a single call to it. The expected history fragment is built by concatenation, so the JSON shape stays byte-for-byte the same: opening brace, serviceType, the type, then status EXECUTED. The view-binding comment moves into the helper's doc comment so it still applies to both buttons. I'm not going to parametrize the class with a runner. There are only two cases, the class has other tests that take no parameters, and a plain helper keeps both test names readable in reports.

Each test still builds its own fragment, so no state is shared between the two calls. The lambdas capture the button and serviceType parameters. Those are effectively final, so they can be used inside the idleUntil lambdas. The long history assertion gets wrapped across two lines, but its behaviour doesn't change. Neither the dialog tag nor the confirm button id is parametrized, because both really are the same for every remote action this flow covers.

Other test classes are being tidied the same way, and SdkApplicationTest for instance now uses shared helpers in CarConnectsTest. Nothing outside this class has to change for this refactor. For verification, both tests should still pass as before. The climate test must still require a CLIMATE_NOW entry and the horn test a HORN_BLOW entry. One way to confirm the parameter actually reaches the assertion is to briefly pass the wrong service type and watch the test fail.